Several coroutine helpers import kotlinx.coroutines.Dispatchers under an unclear alias, C1221B2B_2, so calls read as C1221B2B_2.Main instead of the familiar Dispatchers.Main. This makes the code harder to read and search. The standard name should be used everywhere, with no change in behaviour.

In chainOnMain, the second step runs inside withContext on the main dispatcher. That dispatcher is reached through an alias import, C1221B2B_2. LifecycleTicker has the same alias and uses it to build its CoroutineScope on Main. The alias adds nothing and hides a very common API behind an unclear identifier. It is probably also present in other files that use Dispatchers. I will drop the alias from the import and write Dispatchers.Main at each use site. Only the name changes, so the ordering stays the same: job2 waits on job1, and finish is skipped if either step throws.

Keeping the alias and adding a comment would be the other choice, but a plain import is clearer and is what tools expect. The other files that use the alias need the same rename, and I should search the project for C1221B2B_2 so no file is left referring to it. A test for chainOnMain should confirm that second runs on the main dispatcher, gets first's result, and that finish is not called when a step throws.